When a change to an account's open-item settings fails to reach the server, the controls in the inspector still show the rejected choice. A failed load also leaves the view marked ready. The UI should revert to the account's actual settings and report the real error.

Right now the open-item general view swallows failures. The load path catches the exception and prints it, but leaves isReady as it was, so later handlers probably act on a view that never populated. In the item-state handler, when setting the primary open-item sign throws, it prints the itemevent, not the exception, so the cause is lost. The matrix handlers for automatic match and match strategy print the exception and then leave the radio selection on a value the server never accepted.

I'll print the exception in the item-state handler, and in all three catch blocks I'll call updateSettings() so the controls are rebuilt from accountpacket. In the load path's catch I'll set isReady to false. I still need to check that updateSettings doesn't fire the same listeners again and loop. A test should make the server call throw and then check that the selection goes back to the prior value.